The onBack flow of a predictive back handler has no way to receive the gesture's back events or to finish normally when the gesture is committed. The callback that owns the handler needs to feed progress events in order and end the flow cleanly on commit, so collectors can finish their work.

OnBackInstance owns a private Channel<BackEventCompat> with Channel.BUFFERED capacity. It launches onBack(channel.consumeAsFlow()) in the scope and exposes cancellation for the composable. Nothing outside the class can put events into the channel or close it, so the owning back callback cannot deliver progress events or signal a commit. I will add a small forwarding method that uses trySend, because the platform callbacks are plain non-suspending calls and a suspending send would need its own coroutine. I will also add a close method so consumeAsFlow completes and onBack can return normally after its collect loop. This is different from cancel, which stays the path for an aborted gesture.

With trySend, a full buffer does not suspend the caller. The call returns a failed ChannelResult and keeps the older events. The existing comment says overflow suspends the sender, which no longer describes what callers see, so I'll reword it. Sending after close also fails rather than throwing. Callers in other files probably still need updating to use these two methods. Tests should check that events arrive in order, that close lets onBack finish without being cancelled, and that overflow gives a failure result while the earlier events stay intact.